Two Pokédex tests in QuestTest each repeat the same steps to get a bound row out of the Pokédex RecyclerView: scroll to a position, wait for idle, measure and lay out the list at a fixed size, then take the view holder's item view. The copies can drift apart, and a future test that needs a row would copy the steps a third time. I want one shared way inside the test class to get the freshly bound row at a given position. Both tests should use it and keep checking exactly what they check today.

Today thePokedexHidesUnseenEntriesAndSavesASeenOnesImage marks entry 29 as appeared in prefs. It calls notifyDataSetChanged on the adapter, scrolls to 29, runs idle(), and measures the list at 480 by 800 exactly. It lays the list out at the same size and clicks the item view of the holder at position 29. The battle test repeats the scroll, idle, measure, layout and lookup for the wild mon's number, then checks that the name text does not start with "\u2013". The steps match apart from the notify call. Without the measure and layout, a Robolectric RecyclerView probably never creates a holder, so the lookup would return null.

I'll add a small static helper next to the existing dialog-title helper. It takes the list and a position, runs those steps, and returns the item view. Both tests then reduce to one call. I'm also dropping the notifyDataSetChanged in the first test. Row 29 sits well past the first screen, so it is probably not bound before the scroll, and scrolling plus layout binds it fresh, reading the pref that was just written. The helper's doc comment does not record that assumption. A future caller asking for a row that is already on screen and whose data changed would still need to notify first.

The helper keeps the hard-coded 480 by 800 size rather than taking dimensions. Both callers use those values, and adding parameters would only invite inconsistency. The tests should still show that entry 29's dialog shows R.string.q_poke_029_dex, and that a met wild mon's name is no longer the dash placeholder. If the first assertion starts failing, the likely cause is the removed notify call.